When the QoS video test cannot read a video's metadata, it leaks native media resources. If setting the data source on the metadata retriever throws, the retriever is never released. The extractor is likewise not reliably released when the stream has no track, or when the first track's format cannot be read. Repeated runs against bad or unreachable URLs can pile up native handles. The retriever and the extractor should be released exactly once on every path: success, no track, or failure. Reported outcomes must stay the same: a completed result with no track, and "unable to extract metadata" on failure.

In the metadata block of QoSVideoPlayer, the code creates a MediaMetadataRetriever, sets its data source with an empty header map, and reads key 20 (bitrate in bit/s, divided by 1000 to give kbit/s). It calls release() only after that read succeeds. If setDataSource or extractMetadata throws, control jumps to whatever outer handler reports UNABLE_TO_EXTRACT_METADATA, and the release never runs. The MediaExtractor has the same problem. It is created, given the URL, and then asked for getTrackCount and the first track's format, with profile, level and decoder lookups gated on SDK_INT. Any exception in that chain skips its cleanup. I should also check where the extractor is released today on the normal and no-track paths, because I'm not sure that path releases it either.

The cause is simply that release is sequential code rather than guaranteed cleanup. I'll wrap the retriever's setDataSource and bitrate read in try/finally so that release() always runs. The extractor gets its own try/finally, starting right after construction and covering setDataSource, the track-count check and all of the format inspection. Keeping two separate blocks means a retriever failure never touches an extractor that doesn't exist yet. Each object is released once, and only if it was constructed. Try-with-resources would be tidier, but these classes probably don't implement AutoCloseable on every API level the code supports, so an explicit finally is the portable choice. I also have to make sure no release call remains elsewhere for these objects, or the finally would produce a double release.

There are several edge cases. With zero tracks, nothing inside the if runs, yet the extractor must still be released and the result must stay COMPLETED. If the first track's format holds a value of an unexpected type, for example a frame rate stored as a float where an integer is probably read, the read throws partway through. Cleanup still has to happen, and the result must still be UNABLE_TO_EXTRACT_METADATA. If the retriever fails, the extractor is never created, so only the retriever is released. The outer error mapping should not change. The finally blocks only add cleanup.

Robolectric leaves release to native code, so the tests need counting shadows for MediaMetadataRetriever and MediaExtractor. These subclass the stock shadows and are registered through @Config. The counters are reset in setUp after the default test instance is built.

The tests should pin down three things. When the retriever throws IllegalArgumentException, the result is UNABLE_TO_EXTRACT_METADATA and the retriever is released once. With the extractor's tracks cleared, the result is COMPLETED and the extractor is released once. After adding a track whose frame-rate is a float and rerunning, the second finish code is UNABLE_TO_EXTRACT_METADATA and the extractor release count reaches two.